The quick gauges screen has several arithmetic expressions cluttered with casts that do nothing. They appear in the scroll-to-last-page step after a gauge import, the page-number fade-out alpha, and the bitmap sample-size calculation. The casts make these lines harder to read and trigger redundant-cast lint warnings. Please tidy these expressions so they read cleanly, with no change in behaviour. The scroll position, fade curve and decoded image sampling must stay exactly as they are now.

In the import path, `setCurrentFeature` gets `(int) m_quickGaugesViews.size() - 1`. That cast binds to `size()`, which probably already returns an int, so it is redundant. In the fade-out, the leading `(float)1.f` casts a float literal to float, and the outer `(float)( ... )` wraps an expression whose operands are already floats. In the sample-size calculation, `(int) options.outHeight` and `(int) options.outWidth` cast fields that are ints, so the divisions by `minHeight` and `minWidth` are already integer divisions. I should check the declared types of `minHeight` and `minWidth` before touching that line.

I only want to drop the casts that change nothing. I will leave the inner `(float)` casts on `MILLISECONDS_PAGE_NUMBER_VIEW/2` and `millisUntilFinished` alone. The first keeps the halving as an integer operation and then converts, and the second matters because `millisUntilFinished` is probably a long. Rewriting the formula or simplifying the constants could shift rounding, so I won't do that. Integer division in `Math.max` must stay integer so that `inSampleSize` keeps the same truncation and the clamp to at least 1 still applies. No test should change: the scroll index is still size minus one, the alpha is still 1 minus the elapsed fraction of the second half, and the sample size is identical. A quick compile and lint pass should confirm it.